In the create-PDF screen, the setup code that wires the add-image, add-page and add-text buttons wraps each binding field in an explicit FloatingActionButton cast before attaching its click listener. The image-insertion path also stores the decoded picture in a local whose name, bitmapDecodeStream, names the call that made it rather than what it holds. Both make the fragment harder to read. The code should read plainly, and the screen must keep working exactly as it does now.

In the view setup, the fragment reads btnAddImage, btnAddPage and btnAddText from the LazyViewModel binding. It casts each one to FloatingActionButton and then attaches a CreatePdfClickListener with tags 2, 0 and 1. The only call made on the cast result is setOnClickListener, and that belongs to View. If the binding fields are typed so that setOnClickListener is reachable on them, which probably needs a look at the binding class, the casts do nothing except add noise. I drop them and keep each listener and tag as it is. I leave the ExtendedFloatingActionButton cast on btnSave alone. That one is a different widget type, and I would rather check it separately than fold it in here.

The same kind of cleanup is happening elsewhere: a RecyclerView cast on pdfTools goes away in OrganizeSettingsFragment, and the literal 1 becomes LinearLayoutManager.VERTICAL in a few fragments. So this file matches that direction and does not bring in a new pattern.

In the image path, the method opens an InputStream from the content resolver inside try-with-resources and decodes it with BitmapFactory.decodeStream. It then assigns the result to imageElement.bitmap. I rename the local to bitmap. Control flow stays the same: the stream still closes before the ImageElement is built, and the existing comment still holds, since open or decode failures reach the catch before anything is added. decodeStream can return null without throwing, and the rename does not change how that case is handled. A test should confirm that tapping each of the three buttons still sends the same action tag to CreatePdfClickListener, and that adding an image still fills imageElement.bitmap.